The agent minimum-requirements screen fails with a null pointer error in two places. When an agent requirement record has no effective from date or no effective to date, validating either date crashes instead of treating the missing date as open-ended. Also, when the system parameter that controls whether the persistency percentage can be edited has no value, the screen errors while enabling or disabling that field. Missing dates should fall back to the intended defaults of 01/01/1900 and 31/12/2999. A missing parameter should simply leave the persistency percentage field read-only.

In validateAMR_EFF_FM_DT and validateAMR_EFF_TO_DT, the code already calls CommonUtils.nvl with fallback dates of 01/01/1900 for the from date and 31/12/2999 for the to date. It throws the results away. The comparisons that follow still go straight to bean.getAMR_EFF_FM_DT() and bean.getAMR_EFF_TO_DT(), so a null date on the bean gives a NullPointerException from before() or after(). The intent is plain: the nvl calls were meant to supply the open-ended defaults. The cause is only that their return values are never used.

The fix is to keep the nvl results in local Date variables, fmDt and toDt, and compare those. That needs an import of java.util.Date. I'd rather not write the defaults back onto the bean with setters. A validation method changing the record the user is editing could save 1900 or 2999 dates the user never entered. I'm assuming nvl is generic enough to return a Date here. If it returns Object, a cast is needed, so I'll check its signature. In validateAMR_EFF_FM_DT, toDt becomes unused, but I'll keep it so both methods resolve the dates the same way.

The edge cases change behaviour slightly. A null from date now compares as 01/01/1900. That is before the current date, so validateAMR_EFF_FM_DT now raises error 12505 instead of crashing. That follows from the defaults the code already chose, and I'll keep it. In validateAMR_EFF_TO_DT, a null to date becomes 31/12/2999, which almost never fails the from-after-to check. A null from date becomes 1900 and almost never fails it either. The ParseException catch blocks stay as they are.

The second crash is in the helper that sets COMP_AMR_PERSIST_PERC. M_PS_VALUE is an Integer that is set from list.get(1) only under some condition. Comparing it with == 2 unboxes it, which throws when it is null. Adding a null check before the comparison sends the null case to the else branch, so the field stays disabled. That is the right default when the parameter isn't configured.

Tests should cover several cases. A null from date should give 12505 and not an NPE. A null to date with a valid future from date should pass. Null on both dates should pass validateAMR_EFF_TO_DT. A from date after the to date should still give 91010. The persistency field should be disabled when M_PS_VALUE is null, enabled when it is 2, and disabled for other values.